The screens that judge server replies read the shared response status under different names. This screen uses `ResponseStatus.result`, while the bind-card list and SMS-login screens use `ResponseStatus.last`. The call that turns a request into event parameters also has a name that does not say what it produces. Because the shared status and encoder are being consolidated, every caller needs to use one agreed name for the current reply's code and message, and one clear name for building reporting parameters. No screen's behaviour should change.

Right now this activity does two things with shared helpers. When the user taps to resend the SMS code or to confirm payment, it reports the event together with `DoubleUtils.encode(...)` of the request. When the reply arrives, it checks `ResponseStatus.result.code` against "MHC00000" and shows `ResponseStatus.result.message` on failure. For "BindQuickCrdPayBySdk" it also switches on that code to separate the three BPG codes, which keep the user on this screen with a dialog, from other failures, which go to FailureActivity. Other screens read the same shared status as `ResponseStatus.last`. So the same concept has two spellings, and a reader cannot tell whether `result` and `last` are the same object.

I am settling on `ResponseStatus.current` for the status and `DoubleUtils.toParams` for the encoder. "Current" describes what the handlers mean, which is the reply they are handling now. "toParams" says the output is the parameter payload for `reportEvent`. I could keep one of the old names as an alias, but that leaves the two spellings in place. Since `ResponseStatus` and `DoubleUtils` are probably being renamed in their own files, every call site has to move with them or the build breaks. That includes `InputCardNoActivity`, `SDK_StartJarActivity`, `SDK_MsgLoginActivity` and `LogoutConfirmListener`. Two of those files also get their imports tidied onto the `util` package, another file gets them tidied onto the `util`, `api`, `codec`, `status` and `net` packages, and I still need to check the remaining callers.

This is a pure rename. The success code, the countdown restart after a resend, the hand-off of extras to SuccessActivity, the BPG codes that keep the user here, and the re-enabling of `sureButton` all stay as they are. A test should confirm that a reply of "MHC00000" still routes to success and that "BPG03182", "BPG03188" and "BPG03205" still keep the user on this screen. It should also confirm that any other code still reaches FailureActivity with the server message, and that the reported event parameters match what the old encoder produced.